On the TV login screen, when the QR code can't be generated, its column is hidden, but the message line under the code stays visible. That leaves text pointing at a code that isn't there. When the code fails, that line should disappear along with it.

QrVisibilityCallback keeps a single target view, either a QrCodeView or a LinearLayout column. In the failure path it logs "Unable to generate qr code" and sets that target to GONE. The TV login has a separate message view under the code that is not inside the target column. So on failure the column goes away and the message stays. I'll add a third constructor that takes the column plus the message view, store the message in a final field, and hide it next to the target. The existing constructors set the message to null, and the failure path checks for null, so other callers keep their behaviour.

I could reparent the message into the column instead, but that touches layout. Passing the view in is smaller. The TV login's call site probably needs switching to the new constructor, which still needs a look. A test should check that on failure both the target and the message end up GONE, and that a callback built without a message still hides its target without throwing.